The page float layouter still relies on the general number helper for its tolerance-based float comparison, even though float-specific comparison helpers are the intended home for that logic. The check for an over-full page float area should use them, with identical behaviour.

In fitsInArea, PageFloatLayouter checks whether remainingAreaHeight is significantly below zero through NumberUtils.isSignificantlyLess. If it is, the float counts as already over the limit and the method returns true, so callers go on to try moving it back. Only the owning helper class changes: the comparison should come from the float-oriented utility, FloatUtils, instead of the general NumberUtils. The logic of fitsInArea is not touched.

I swap the import from NumberUtils to FloatUtils and call FloatUtils.isSignificantlyLess with the same arguments. I still need to confirm that FloatUtils has this method with a matching signature and the same tolerance. Otherwise the boundary near zero could shift, and heights just under zero might suddenly count as overflow. Other callers of NumberUtils.isSignificantlyLess probably move in the same effort, so I'll look for them. A test should cover a remainingAreaHeight exactly at zero, a tiny negative value within tolerance, and a clearly negative value, and confirm the result is unchanged.